The two static maps that back the application's argument store are named `arg` and `arg2`, which tells a reader nothing about what they hold or how they differ. One stores string arrays keyed by an address, and the other stores JSON objects keyed by an address. Anyone working on the get/set/remove helpers has to work that out from the declarations. The maps should carry descriptive names that match the public helper methods around them, with no change in behaviour. This goes together with similar naming cleanups elsewhere in the codebase.

Two private static maps hold the argument store. `arg` maps an address string to a String array. `arg2` maps an address string to a JSONObject. The public helpers already describe these two roles well: `setArgument`, `getArgument`, `isArgumentFound` and `removeArgument` work on the first map, and `setObjectArgument`, `getObjectArgument` and `isObjectArgumentFound` work on the second. Only the field names are opaque, and the "2" suffix hints at a version rather than a kind of content. I'll rename them `arguments` and `objectArguments` so each field reads like the methods that wrap it.

Both fields are private, so the rename only touches this class. Callers go through the static helpers, whose names and signatures stay the same. There is no need for a wider refactor, such as merging the two maps or changing the three `setArgument` overloads. Each setter checks `containsKey` and then calls `remove` before `put`. That is redundant because `put` replaces the value anyway, but I'll leave it alone so this stays a pure rename. I'll also leave `getArgument(address, elementIndex)` as it is. It still indexes straight into the array and will throw if the address is missing or the index is out of range. This is part of a set of similar naming fixes in other classes, such as `menuAdpapter`, `heigth`, `destWeight` and `tmp`, and none of them are meant to change behaviour.

Because every reference is inside this class, the compiler will catch any use I miss. I should still grep for `arg2` and `arg.` in case some reflection or string-based access exists, though that is unlikely for private statics. A simple test would store values under an address using each `setArgument` arity, read them back through both `getArgument` overloads, and check `isArgumentFound` before and after `removeArgument`. It would also round-trip a JSONObject through the object helpers. The point of that test is to show the two stores stay separate and that overwriting an address replaces the earlier value.